The letter-fitting loop in AbcView's text sizing code carries redundant local variables that only shadow values already held in fields. It is harder to read than it needs to be. The loop should be simplified without changing how the letter size is chosen.

Right now the sizing routine copies the smaller of width and height into a local `size` and then into `tSize`. On each pass it also copies the measured `tX` and `tY` into locals `w` and `h`, and only compares those. The copies add nothing: `tX` and `tY` are assigned just before the check and are not modified in between. So I can drop `size`, `w` and `h`, start `tSize` straight from the smaller dimension, and test `tX`/`tY` directly. The stepping rules stay exactly the same. The loop shrinks when the text exceeds either dimension, grows when it is more than 40 pixels short in both, and otherwise breaks.

This is purely a cleanup. Behaviour, including the possibility of oscillation near the 40-pixel band, is left as is. The same tidying applies to `upgrade()` in Welcome, where two `getFilesDir()` lookups collapse into one. A test should confirm that the final `tSize`, `tX` and `tY` match the previous results for a few surface sizes and letters.